The user config fields have opaque names like settingF and settingG. Nobody can tell from the listeners that build the alipay-account request that these are the stored security question and answer. Give the config fields meaningful names and make every reader and writer use them consistently, so the edit-user-info flow is understandable and maintainable.

The submit listener is the QuestionCallback for the edit-user-info activity. It clears requestParams and puts the trimmed alipay account. It sends userInfo.settingF as "question" and userInfo.settingG as "answer", then calls submitInfo. Those two fields are what ConfirmQuestionListener fills from the question popup, so they are the security question and answer. The names hide that. Elsewhere the activity already reads userInfo.question and userInfo.answer, which suggests the naming has drifted apart across files.

I'm renaming the fields in AppConfig2 to securityQuestion and securityAnswer, along with the other settingX fields whose meaning is clear. I'm not adding aliases, because a second name for the same data would keep the drift going. The QuestionCallback import moves from the dialog package to the popup package, so that package move has to land together with this. Every site that reads or writes these fields has to change with it: the confirm listener, QuestionPopup, and the activity's verify and submit paths. The reset() doc comment also needs updating.

This is a rename, plus new fields added to AppConfig2. A test should pin down that the request still carries the same question and answer values that the popup stored.